In the line item list, the quantity badge sometimes shows on products with a quantity of one or with no quantity, because a recycled row keeps the badge and number from whatever item it showed before. The badge should appear only for quantities above one.

The adapter's bind code sets the count text on textview_count and makes it VISIBLE only when lineItem?.quantity is non-null and greater than 1. In every other case it touches nothing, and the comment even says the badge is left as it already is in the holder. Because RecyclerView reuses holders, a row that once showed a count of, say, 3 keeps that visible badge when it is rebound to an item with quantity 1 or null. That is the stale-state bug.

The fix is an else branch that sets the badge to GONE, with the comment updated to match. I'm choosing GONE over INVISIBLE so the badge takes no layout space, which probably matches how the view starts out, though the layout still needs a look. Another option is resetting the view in onViewRecycled, but an explicit branch in bind keeps all the badge logic in one place. A test should bind a holder with quantity 3 and then rebind it with quantity 1 and with null, asserting the badge is GONE both times.